When the activity is recreated (for example on rotation) while the review prompt is showing, the restored dialog has no listener. Tapping one of its buttons then fails instead of recording the answer. The restored prompt should keep responding exactly as it did before recreation.

The dialog's listener, mReviewDialogListener, is stored only in a field that newInstance sets. When the activity is recreated, the framework rebuilds the fragment without calling newInstance, so the field is null. The button handlers call the listener with no null check, so a tap on the restored dialog probably throws. The class comment already describes this weakness. Every caller passes its activity as the listener, so the fix in onCreateDialog is simple: if the field is null, cast getActivity() to ReviewDialogListener. I prefer this to a null check in each handler, because a null check would silently drop the user's choice. I also prefer it to saving the listener in the arguments bundle, since an arbitrary listener can't be saved there. The cast assumes the host activity implements the interface, and the comment should say so.

The test should show the dialog in AppActivity, recreate the activity, look up the fragment by REVIEW_DIALOG_FRAGMENT_TAG, and tap the negative button. It should then assert that PREF_DONT_SHOW_REVIEW_DIALOG_CLICKED is set.